Tests that open the pro drawing screen, or otherwise touch the brush library, leave that library's state behind in the JVM. The next test then inherits it and no longer starts clean. Each of these tests should clean up after itself, so that suites stay order-independent and reliable.

The new-drawing draft test's teardown already resets several things: it removes the tips flag from both preference stores and calls StartApp.forgetGuest. It does not touch the brush library. Opening the screen probably loads that library into static state held by BrushLibraryState, and that state outlives the test. A later test then sees whatever this one opened: preset brushes, categories, the current brush. It does not get its own. The result is ordering-dependent behaviour that is hard to trace.

I'll call BrushLibraryState.forget() at the end of the existing teardown, after the other resets. A reset inside the production screen's lifecycle would be the other option, but that would change app behaviour just to serve tests. The same line goes into every test class that opens the screen or the library. Classes that have no @After yet get a small one. A check worth keeping is that two such tests pass in either order.